Opening an appointment audit bill from a link fails with an unhandled error when the bill no longer exists, for example after it has been physically deleted. The form should instead refuse to open and show the usual "your access link has expired" message, matching how untriggered or deleted-status bills are treated.

In AppointAuditEdit, the pre-open check loads the bill with auditBillApplicationService.queryOne, keyed by the pkId on the show parameter, and immediately calls getString("appoauditstatus") on the result. If no row matches, queryOne probably returns null, so this throws a NullPointerException before the NOT_TRIGGER and DEL status checks can cancel the event with the expired-link message. The user gets a raw error rather than a clear explanation.

I'll guard the status read against a null auditBill and add "auditBill == null" to the cancel condition. A missing bill then takes the same path as an untriggered or deleted one: same cancel message, same cancel flag. I prefer this to a separate early return because it keeps one branch for "link no longer valid". The sibling plugins (review, release, issue) load through array-returning services and need empty-array guards of their own. A test should open the form with a pkId that has no row and check that the event is cancelled with AppointAuditEdit_0 and that nothing throws.